The landscape palette background view, like a few sibling views, keeps its state in private fields and carries an extra getter, isDimDuringScroll, that apparently exists only so tests can check the prop arrived. The scrim view has a similar isDither getter. These test-only accessors add surface without adding behaviour. Tests should read the view's state directly, these getters should go away, and field access in these classes should read consistently as instance state. What the view draws for any combination of props must not change.

PaletteBackgroundView is a plain View. Its setters store values and call invalidate. In onDraw it returns early when disabled or when there are no colours. Otherwise it picks a width and height, using viewWidth and viewHeight when they are positive and falling back to getWidth and getHeight. It builds a left-to-right LinearGradient, doubling a lone colour so the gradient has two stops. If both the width and height of the video rect are positive, it clips that rect out with Region.Op.DIFFERENCE, then fills the rectangle. All of its state is in private fields, and the only read access from outside is isDimDuringScroll, which has no role in drawing.

The need is about shape, not a bug. A getter that only a test calls is dead weight in production code, and every new prop a test wants to inspect would bring another one. I plan to make the fields public so tests can read dimDuringScroll, the paint and the rest directly, and to delete isDimDuringScroll. The scrim view gets the same treatment: its paint becomes public and isDither goes, so the test asks view.paint.isDither() instead. The gradient bar and the animated summary text's GradientSpan get the same visibility change, so these views stay consistent with each other. Before deleting either getter I still need to search the project for callers outside the tests. I expect none, but a JS-facing or manager use would change the plan.

The code suggests another route: keep the fields private and keep or add getters. That is the status quo I want to leave. Package-private fields would be narrower, but the test probably lives in another package, so that probably would not reach. Public fields are the smallest change that lets a test see the state.

With fields public, a bare name like viewWidth reads the same as a local. So I'm prefixing every field use with this., in the setters and in onDraw, and I'm updating the header comment to say this.viewWidth x this.viewHeight to match. The longer names push the clipRect call past the line length, so I'll rewrap its arguments without changing their order. The setDimDuringScroll setter already exists and stays. All of this is a rename of access only, and the behaviour should stay identical.

The edge cases are the ones onDraw already handles, and I need to keep them intact. When colors is null, setPaletteColors allocates a zero-length array, so the loop never calls getInt and onDraw returns early. A single colour must still be duplicated into two stops. A zero or negative viewWidth or viewHeight must still fall back to the view's measured size. A video rect with zero width or height must not clip at all, and the DIFFERENCE clip must keep the video area transparent.

For tests, the palette test should assert view.dimDuringScroll directly after the prop is set. The existing pixel checks pin the drawing: the gradient ends, the transparent hole over the video rect, and transparency when the view is disabled. Those checks should keep passing unchanged, which shows the refactor did not move anything. The scrim test should read paint.isDither() and still check alpha, background colour and the kept base props. I'll also rely on the shared harness having its transport closed after each test, so the per-view tests stay independent.